In the Meet Now dialog, tapping Done disables the button and shows a progress bar while a conference is being set up. If setup fails, the button stays disabled and the spinner keeps spinning, so the user cannot retry. After a failure, the dialog should return to a usable state.

The menu item click handler in MeetNowDialogFragment calls setDoneEnabled(false) and makes progressBar visible before starting the BelrazoHelper conference flow. That guards against a second tap starting a second flow. The ConferenceResultListener's onFailure, though, is empty, and the comment above says outright that onFailure changes neither of them. So a single failure leaves the dialog stuck with a disabled Done and a spinner that never stops, and the only way out is dismissing it. The fix is to undo both in onFailure: hide the progress bar (GONE) and re-enable Done. I'm leaving the success path alone, since it probably dismisses the dialog or moves on. The comment also needs to say that onFailure restores both.

One thing still needs a look. If onFailure can be delivered off the main thread, or after the fragment's view is gone, touching progressBar there could misbehave. I should check how BelrazoHelper invokes its callback. A test should force a failure and assert that Done is enabled again and the progress bar is GONE. It should also check that a retry after that failure starts a new flow.